The XML helper methods use mixed names for closely related lookups, such as child nodes, child lists, child text and attributes. Callers are harder to read and to write correctly. Give these helpers one consistent naming scheme and move every caller over, with no change in how files load.

Right now `readFrom` looks up the `TIME_TRANSFORM_TAG` child under the given node. It then reads the `NOMINATOR_TAG` and `DENOMINATOR_TAG` children beneath it and parses each one's text as an integer. All of this happens inside a try whose catch swallows everything. A missing child gives a null, and the null dereference is caught. So the fields keep their earlier values, or keep a nominator that was already set if only the denominator fails. The lookup is done through `findChild`, while sibling helpers in the same utility are named `getChildrenByTag`, `childText` and `getAttributeText`.

I am renaming `findChild` to `getChild` to match `getChildren`, `getChildText` and `getAttribute`. I am not adding an alias, because keeping both names would preserve the inconsistency. That means every caller in the project has to move in the same step, including Generator, ThemeManager, Session, the percussion parts and the look-and-feel model. Any caller I miss should fail to compile, which makes the sweep easy to check. I still need to confirm that the renamed helper returns null for an absent child exactly as before, since callers here rely on that. A test should pin that a complete node sets both values, and that a missing transform or denominator node leaves the fields as they were.